Several activities hand results back to their callers and set view visibility using bare integers like -1, 0 and 8. To read them you have to know what each number stands for. The wanted outcome is the named Android constants in their place, with behaviour unchanged, so the result and visibility contracts are clear to anyone reading the code.

In the video preview activity, once processing finishes and comeFrom is 100 or 101, the code builds an Intent carrying the thumbnail path, mix path, duration and file type. It then calls setResult(-1, intent). A comment next to it explains that -1 equals RESULT_OK, and that part of the comment only exists because the literal is opaque. I'll switch the call to RESULT_OK, which the activity inherits, so no import is needed. I'll also cut the comment down so it keeps only the point that these callers get a result rather than a publish.

The values are the same, so nothing changes at runtime. This is a readability pass across related activities: the login screen's resultCode checks, the group name and placard screens, and the image preview's cancel path. There, 8 and 0 become View.GONE and View.VISIBLE, and 0 becomes RESULT_CANCELED. Other files probably still use literals and need a look. No new test is needed beyond the existing paths still returning the same codes.